Binding classes use binding helpers scattered across several packages (bindingadapters, binding, adapter, adapters). The same operations, such as setting a toolbar's navigation click listener, go through different classes depending on the file. This makes the code hard to follow and maintain. Every binding should use one shared app.binding package.

In UserBirthDateBinding2 the full-rebind block, which runs when dirty flag 128 is set, attaches the toolbar's back listener through NavigationBindings from the bindingadapters package. It also imports TextInputLayoutBindingAdapter from that same package. Other binding classes do the same job through ToolbarBindingAdapters, ToolbarBindingAdapter, BindingAdapters or ViewBindingAdapter, from the app.bindingadapters, bindingadapters, binding and adapter packages. The cause is duplication rather than a bug. Every setNavigationClickListener variant takes a toolbar and a click listener, so they can all share one entry point in app.binding.

For this file I repoint both imports to app.binding and call ViewBindingAdapter.setNavigationClickListener with the same toolbar and backClickListener arguments. The rebind condition, the other listeners and the button label setup stay as they are. I still need to check that app.binding.TextInputLayoutBindingAdapter offers the methods this file calls further down. The sibling bindings need the same edits so the old packages can be dropped. A test should confirm that tapping the toolbar's navigation icon still fires backClickListener after a full rebind.